SelectCalendarActivityTest leaves the shared name-day engine behind after each test. That engine keeps the context, and with it the settings, of whichever test created it. The next test, in this class or another, can then run against stale settings and fail or pass depending on test order. Each test should leave no engine behind.

NameDays holds a static field, instance, as a lazily made singleton. It captures the context it was created with. Under Robolectric each test gets a fresh application, but the static survives between tests, so a later test sees the earlier test's context and preferences. SearchActivityTest already clears it through reflection in setUp. That only guards its own tests, not whoever runs after a class that never clears it. SelectCalendarActivityTest has no @After at all today.

I'll add an @After tearDown that sets instance to null through reflection, matching the approach elsewhere. I'm not adding a public reset method on NameDays purely for tests. WeekPickerActivityTest gets the same clearing in its existing tearDown, and SearchActivityTest reuses its reset as an @After too, so it cleans up on both ends. If the field is ever renamed, getDeclaredField will throw and fail loudly, which is acceptable. The check is that tests in any order no longer depend on a leftover engine.